Several fields on GameScreen have names that say nothing about what they hold. starsFirst through starsFourth actually keep the solved-puzzle bits for puzzles 0–24, 25–49, 50–74 and 75–99, and countdown is really the lives count. The progress rule test should refer to these by meaningful names, so readers can follow what the tests check.

The progress test keeps a WORDS array naming the four GameScreen fields that hold solved-puzzle bits. puzzleModeStartsAtTheFirstUnsolvedPuzzleOfAnyWord fills the first two words completely with (1 << 25) - 1, sets bit 0 of the third, and then expects initStage with 2 to land on puzzle 51, level 10, stage 1. So each word covers 25 puzzles, and the names starsFirst, starsSecond and so on hide that.

Because GameScreen renames these fields to solvedPuzzles0, solvedPuzzles25, solvedPuzzles50 and solvedPuzzles75, every test that reaches them by string through Emu has to follow. Reflection strings are not checked at compile time, so a missed one only fails when the test runs. That covers this test's WORDS and Emu.set calls, SaveRulesTest's WORDS, and the KEPT list in Rules, which also picks up lives and blockAge. The values and assertions stay the same. The test still pins down that the first unsolved puzzle across all words picks level 10, stage 1.